The bell-rung handler has a redundant null check beside the `instanceof Player` pattern. It also casts `event.getEntity()` to `Player` again when it already has a bound variable. Tidy this up so the logic reads clearly. Behaviour must stay exactly the same: only a player ringing the bell can roll the event.

In the bell handler I check `event.getEntity() != null && event.getEntity() instanceof Player player`. `instanceof` already returns false for null, so the explicit null check adds nothing. Then, inside the block, I pass `(Player) event.getEntity()` to `DrinkEvents.triggerGlobal` instead of the `player` variable the pattern just bound. That is a second cast that can only repeat what the pattern guaranteed. It also calls `getEntity()` again, which the reader has to mentally confirm returns the same thing.

I'll drop the null test and pass `player` directly. The case where nothing rang the bell, or something that is not a player did, still falls through without rolling, so the existing comment stays accurate. The chance lookup and the title and subtitle config keys are untouched. No other code needs to change. A test should pin three cases: null entity, non-player entity, and player entity. Only the last should reach `DrinkEvents.roll` and, on success, trigger with that same player.